Requests that get an HTTP error status such as 404 are reported as successful, and the error page's body is handed over as the result. When the body breaks off partway through, the listener gets its error and complete callbacks off the main thread. Both cases should be ordinary errors delivered on the main thread.

In the callback's onResponse, retryCount is reset and the body is decoded straight away, without looking at the status code. A 404 therefore flows down the success path. If reading the body throws, the catch block calls listener.onError(-4113, …) and onComplete directly on the network thread. That is inconsistent with the other callbacks, which probably run on the main thread.

For a non-successful status, I close the response and pass an IOException carrying the code and message into onFailure, so the normal failure path handles it. I still need to check what onFailure does around retries and main-thread posting. For a read failure, I post an ErrorRunnable to requestTask.handler and create a main-looper Handler when none exists yet. The test covers both a 404 and a disconnect during the body. For each, it should show start, error, complete in that order, error code -4113, and callbacks on the main thread.